The messages service and many other services decide on optional request values through a general-purpose helper in the util package. String checks should come from one dedicated string helper used across the app, while null or empty timestamps still request the first page.

Today `execute` calls `UtilFunctions.stringIsNotEmpty(timestamp)`. A non-empty timestamp goes to the `getMessages` overload that takes it. Otherwise the overload without it runs and fetches the first page. The same pattern appears in the thread, signup, check-in, poll-answer, exhibitor, post and profile services. Moving them all to `StringUtil.isValidText` in the support package puts string validation in one place. I move every caller in one step rather than wrapping the old helper, so no service is left on the old check. If every caller moves, `UtilFunctions` can probably shrink later.

The main risk is a change in meaning. I still need to confirm that `isValidText` returns false for null and for an empty string, as the comment here promises. I also need to check how it treats whitespace-only text, which the old helper may have handled differently. Only the import and the condition change here. A test should pin down that null and empty timestamps select the overload without a timestamp, and that a real timestamp is passed through.